Remove the redundant casts on Hibernate lookups in the clients data-access code. The project's Hibernate version already types the result of `session.get`, so the casts only add noise and compiler warnings. Nothing the application does should change.

In the client DAO, both the update path and the delete path load a `ClientesEntity` with `session.get(ClientesEntity.class, id)` and then cast the result to `ClientesEntity`. The class-literal overload of `get` in the Hibernate version we build against probably returns the entity type, so the cast does nothing. I drop it in both places and keep the same variable declarations. The flush, evict, update and delete calls, the transaction handling and the exception handling stay exactly as they are.

This should compile only if the Hibernate API really is generic here, so I need to confirm the dependency version before I rely on it. Other DAOs probably have the same casts and may get the same cleanup. A behavioural test isn't needed. The existing tests for modifying and deleting a client should still pass, which shows that a null result for a missing id still reaches `delete` and the catch block the same way.